The interstitial preloader no longer builds against the current ad library layer. It still points at the older packages and helpers for the AdMob interstitial, the loadable-ad and show-callback contracts, ad configuration, the config accessor, the event-bus wrapper, the native preload callback and the fullscreen native presenter. It also uses config field names that have since been renamed. As a result the interstitial flow (preload, show, backup native warm-up, dismiss signalling) cannot ship. Please bring this class in line with the current contracts and config model, and keep its runtime behaviour exactly as it is today.

Today the preloader imports the AdMob interstitial from `admob`, the loadable contract from `base`, the show callback from `callback.ShowCallback`, and config types from `config`. It reads configuration through `encoding.AdConfigs.of(activity)`. It posts dismissal through `EventBusHolder.get()` and warms native placements with `PreloadCallback(null)`. The fullscreen native step goes through `NativeAdPresenter(...).present(...)`. The body also reads `adConfig.units` and `config.banner.interval`, and starts a load with `loadable.load(...)`.

Those layers have moved. The AdMob interstitial now implements `app.ads.loader.AdLoader2`, and its entry point is `attach(activity, session)` rather than `load`. The finish callback is `app.ads.loader.AdLoadCallback` with `notifyLoaded`. Config types live under `adconfig`, and the config object exposes `adUnits` and `bannerConfig`. Nothing about the logic is wrong. The references are simply stale, so I want a rename-level migration and no behavioural rewrite.

To keep the class body stable, I'll import `AdLoader2 as LoadableAd` and `callback.AdLoadCallback as ShowCallback`. All existing signatures, including `show(activity, placement, preLoadAfterShow, listener: ShowCallback)`, then stay untouched. Renaming every occurrence would add churn for no gain. The config accessor is more than an import swap. Every `AdConfigs.of(activity)` call becomes `AdConfigHolder.getInstance(activity)`, backed by a lazily creating `getInstance` on the holder's companion, which is the same pattern the code already uses for `configStore2`. I'll drop the event-bus wrapper and call `EventBus.getDefault()` directly. That is the bus the new `AdShowCallback` posts `OnInterstitialAdDismiss` on, so both paths reach the same listeners. The presenter becomes `FullscreenNativeLauncher(activity, name)` with `show(activity) { callback.run() }`.

A few details need care. Replacing `PreloadCallback(null)` with a bare `null` only works if `loadNativeAds.load` accepts a nullable callback, and I still need to check that signature. The defaults and their order must survive: interval falls back to 30 seconds and delay to 1 second. As the comment says, the readiness check must stay after the config values are read, and a holder that isn't ready still runs the listener and returns at once. In the no-ads branch, `listCount` must still choose between posting the dismiss event and running the listener, never both. The unit lookup keeps its shape: an empty `unitKey` yields null, which logs "empty collection" and runs the listener.

Other code moves alongside this. `AdmobInterstitialAd` switches to `attach` and `notifyLoaded` and builds its request with `AdRequest.Builder()`. The load session moves into an `InterstitialLoadSession`, reached through an `AdSessionContext(...)` factory function, so the existing call here keeps compiling. It pools the loaded ad under `unitKey` and retries the next enabled unit after a delay. The show-finish handling moves into `AdShowCallback`, which records `lastShownAt`, closes the loading screen, drops the pool entry and optionally reloads. Because of that, `lastShownAt`, `adsPool`, `loadingUnits`, `backupPlacement` and `loadPlacement` must stay reachable from those classes.

Tests should pin down the following behaviour:
- A second `show` inside the interval window is skipped.
- When config isn't ready, the listener runs immediately.
- When a native ad was shown in front, dismissal arrives as `OnInterstitialAdDismiss` on the default bus rather than as a listener call.
- A successful load ends with the ad in `adsPool` under its unit key and the key gone from `loadingUnits`.
- Backup native warm-up only fires when the placement name is non-empty.